The binding classes, TitleLayoutBinding among them, get their default binding component from an unclear helper, f_2.g() in c.k, instead of the standard data binding API. This makes them hard to read and maintain. They should call DataBindingUtil.getDefaultComponent() like ordinary data binding code, with no change in behaviour.

In TitleLayoutBinding the convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f_2.g() as the component into the deprecated overloads that take a component. What f_2.g() returns is unclear from its name. Judging by the call sites, it is probably the default component lookup that DataBindingUtil.getDefaultComponent() exposes, and I should check that before swapping. The fix is to import androidx.databinding.DataBindingUtil in place of c.k.f_2 and call getDefaultComponent() at all three sites. The comment that names the call needs updating as well. I am not inlining null or refactoring the overloads, so the flow stays the same.

The same pattern shows up in many binding classes, including SeckillTitleItemLayoutBinding, TelephoneListItemBinding, ActivityWithdrawalBinding and others. Every one of them needs the same swap so that nothing still depends on c.k.f_2. A test should confirm that the short and deprecated overloads still inflate and bind the same layout.